The adjust filter container views, such as AdjustVignetteFilterContainerView and its haze, white balance and shadow/highlight siblings, plus AdjustItemView, each have constructors that store the inflated view binding in a throwaway local called `inflate` before assigning it to the field. This adds clutter across every constructor. Assign the binding directly so the constructors read cleanly and consistently, with no change in behavior.

Each of the three AdjustVignetteFilterContainerView constructors calls its super constructor. It then calls AdjustContainerViewVignetteBinding.inflate with a LayoutInflater from getContext(), this as the parent, and true for attaching. The result goes into a local named `inflate`, which is then copied into this.binding. The local is never used again, so it only adds a line and a misleading name. I'll assign the result of inflate straight to this.binding in all three constructors and keep the same arguments and order, so inflation and attachment stay exactly as they are.

The same pattern appears in the haze, white balance and shadow/highlight container views and in AdjustItemView, so I'll apply the identical cleanup there to keep them uniform. In AdjustItemView the styled-attribute reading after the binding assignment stays as it is. This is a pure refactor, so there is no new behavior for a test to check. The existing construction paths should still produce a non-null binding with the inflated children attached.